In the image grid, tapping any picture opens the full-screen preview on the first image, whatever cell was tapped. The preview should open on the image the user actually tapped. Users expect to land on that picture without swiping through the ones before it.

The click listener on R.id.circle_image builds an ImagePreviewBuilder from (Activity) mContext. It feeds it dynamicAdapter.buildImageInfos for the dynamic at dynamicPosition. It then hard-codes setCurrentIndex(0), so every cell opens the preview at the start of the list. The fix is to pass the cell's own position. This relies on the grid's cells mapping one-to-one, in the same order, to the list buildImageInfos returns, which I should confirm. If the grid shows a trimmed or reordered subset, position could point at the wrong image or fall out of range.

I keep the existing data source and preview options, and the Activity cast is unchanged. I also update the comment so it describes the new behaviour. A test should tap the second or last cell and check that the preview opens at that index. It should also check that the first cell still opens at 0.